The serializable model classes (customer attributes, regions, checkout and wishlist requests) import unclear aliases such as le.Serializable, tc.Intrinsics and an app.ui.screens.ResultUtils helper for missing-field errors. They should depend directly on the real kotlinx.serialization and Kotlin runtime classes, so the code is readable and links against the actual library.

Right now CustomAttribute's synthetic constructor checks that both required bits are present (seen & 3 must equal 3). If either is missing, it calls ResultUtils.throwMissingField and then throws null. Its @Serializable annotation comes from le, and Intrinsics comes from tc. ResultUtils is a UI-package class and has nothing to do with serialization. Routing plugin errors through it, and through aliases like le or jvm/serialization, ties the model layer to odd names and hides that these are plain kotlinx.serialization classes. The fix is to import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, and to call PluginExceptionsKt.throwMissingFieldException with the same arguments.

I am not keeping a wrapper in ResultUtils. A wrapper would only preserve the indirection. The mask check and the trailing throw null stay as they are, so the behaviour does not change.

The same rewrite is needed in Region, ExtensionAttributes, CustomerSerializable, the checkout redirect requests and the wishlist requests. CustomerSerializable also needs ArrayListSerializer in place of oe.d_2 for its list fields.

A test should decode JSON that is missing attributeCode or value and check that it raises MissingFieldException.